The layout-scaling helpers are confusingly named. The helper used for heights, top/bottom margins and vertical padding is called `scaleWidth`, yet it scales by screen height. There are also several alias methods for the same two operations, each used by a different screen. Readers of screens like the leaderboard cannot tell at a glance which axis a margin is scaled on, and that invites axis mix-ups. I want one clearly named helper per axis, used the same way everywhere. Every screen should keep exactly the pixel sizes it has today.

Today the shared app object offers two real scaling operations. One is `scaleWidth(value)`, which returns value * screenHeight / 720. The other is `scaleWidthValue(value)`, which returns value * screenWidth / 1280. Around them sits a pile of aliases: `scaleWidthBy`, `scaleHeight`, `computeScaledSize`, `getScaledHeight`, `getScaledWidth` and `getScaledTextSize`. Each alias only forwards to one existing method. In the leaderboard screen, every top margin, the bottom margin of the bottom image and the vertical padding of each row's background go through `scaleWidth`. That name reads as the wrong axis, even though the arithmetic is correct.

The cause is naming, not math. So the fix is to make the name say what the method does. I rename the vertical helper to `scaleHeight` and keep `scaleWidthValue` for the horizontal axis. `scaleHeight` already exists as a pure alias of the same formula, so there is no need for a third name. I also delete the other aliases so there is exactly one entry point per axis. I could instead leave `scaleWidth` in place and just fix its comment, but the misleading name would still show up at every call site. `setScaledSize`, `applyLayoutMargins` and `applyLayoutParams` are switched to the renamed method internally.

The pixel output must not move. `scaleHeight` keeps the identical integer formula, so values such as the -60 top margin in the level-up screen truncate exactly as before. The close button's height, which is taken from `scaledWidth` on purpose so the button stays square, stays as it is. The left margins and horizontal padding keep using `scaleWidthValue`. Text sizes in the notification screen that used `scaleWidthBy` move straight to `scaleWidthValue`.

Removing the aliases breaks every caller, and that is intended, because the compiler will list them. The leaderboard, level-up and notification screens need updating. The screens named in the old alias comment, such as the dashboard, feedback, scoreboard and daily-reward screens, probably need the same treatment and still need a look. A test should pin `scaleHeight(v)` to v * screenHeight / 720 for a positive and a negative v. It should check that `setScaledSize` produces the same `scaledWidth` and `scaledHeight` as before. It should also check that `applyLayoutMargins` yields unchanged params for a sample view, including the WRAP_CONTENT and MATCH_PARENT pass-through.